ImageCacheHandler is hard to read and hard to keep in step with the rest of the app. It implements interfaces and calls methods under unclear short names (r3.i_2, yo.e, a, b, lp.b_2.a_2, cv.a_2.a), so it is not obvious that it is a billing product-details callback, an Rx completable source that caches a bitmap, and an error logger. It should use the real billing library, RxJava and Timber types and method names, like its sibling handlers. Its behaviour should not change: filling the product map, skipping the write when disposed, and always recycling the bitmap.

Right now the class implements r3.i_2, yo.e and DocumentLoader.Listener. Its a(r3.f_2, List) method casts target to v_2 and payload to a Map. It puts each r3.h_2 into the map under product.c, then hands the map on through ((lp.b_2.a_2) it).a(...). Its b(yo.c_2) method makes the parent directories of the target file and casts the emitter to gp.c_2.a_2. It checks isDisposed before it opens the file and again before it compresses, so it can skip the write. It sends every Throwable to cv.a_2.a, including one thrown by bitmap.recycle() in the finally block. None of these names says what the code does. The handlers next to it, ToolbarActionHandler, RefreshHandler and MultiCallbackHandler, are moving to the real APIs at the same time, and this class needs to match them.

I plan to rename in place and not put thin adapters or aliases over the unclear types. An adapter would keep the unclear names alive in one more spot. The class then implements ProductDetailsResponseListener and CompletableOnSubscribe, so a becomes onProductDetailsResponse and b becomes subscribe. The product id comes from getProductId(), the result goes out through SingleEmitter.onSuccess, and errors are logged with Timber.e. The cast of emitter to CompletableEmitter becomes a no-op, but it does no harm. I'll leave the control flow as it is.

I need to keep a few things exactly as they behave now. A repeated product id keeps the last entry. onSuccess is called once, with the filled map. The two disposal checks stay where they are. recycle() still runs in finally, and any error is only logged, never rethrown. I still need to check the imports and every place that registers this handler, so that each one passes the types the casts expect.

Tests should check three things:
- A product list with a duplicate id gives one onSuccess call carrying the map keyed by product id.
- A disposed emitter leaves no file written.
- The bitmap is recycled even when compressing fails.